Several Robolectric screen tests each carry their own copy of the same wait loop. The loop idles the main looper, prints the screen tree, and checks for expected text, giving up after 25 seconds. The copies are drifting apart in signature and failure message. The waiting behaviour should live in one shared place in the test support code, so each test states only what it waits for and fixes land once.

TrafficCamerasTest's await runs a loop of its own. Each pass idles the main looper through shadowOf, prints root, and returns once every text is present and gone, if given, is absent. It otherwise sleeps 20 ms and fails with a check after 25 000 ms, and that message lists the awaited texts. RadarTest, DashboardScreenTest, PointsOfInterestScreenTest and LocationScreenTest repeat the same loop with only the root, the predicate and the failure message changed. So I am moving the loop into one standin function that takes a root supplier and a predicate on the printed screen. Each test keeps its own await signature and passes a lambda in. Callers stay untouched, and gone or absent remain a test-local concern.

The root has to be a supplier, not a value. The activity's composition can be replaced between polls, and DashboardScreenTest already passes a root lambda. One cost is that the shared timeout message can no longer name the awaited texts, so it will only dump the screen. In this file I also drop the Looper and shadowOf imports. What the tests check stays the same, and they should pass unchanged.